Agent parameters whose name, type, description or opclass contain quotes, ampersands or angle brackets get corrupted or break parsing on the wire. The same happens to redirect, trace and bundle strings. Nested lists also lose their inner items. These values should arrive exactly as sent.

Right now asysParmAgent.serializeXml concatenates m_name, m_type, m_desc and m_opclass straight into attribute values. Only lasterror goes through cleanChars. So a value like Tom & "Jerry" <3> writes a stray quote that ends the attribute early, plus a bare ampersand and angle brackets, and the receiver either fails to parse or reads back a different string. I want the escaping to be reversible, so the parser returns the original text. I'll use asysTransact.escapeAttr for these four fields. cleanChars is the wrong fit here because it probably alters the text rather than round-tripping it, and lasterror should keep its current treatment.

The same raw writing exists in asysParmRedirect (mach, agent, errmsg, srcengine), asysParmTrace (name, options) and asysParmBundle (detail), so those need the same fix. asysParmList also has to track nested LITEM depth so a list of lists keeps each inner list's items. A loopback test should send the markup string through every one of these fields and check each one comes back unchanged. It should also check a two-level list keeps its counts and values.